The fragment's test class checks more than the fragment. Beside confirming that the page shows the current network and the device name, it also directly tests the rules `DeviceUtils.getNetworkName` uses to pick a label: "未连接" with no active network, and the Wi-Fi SSID when connected to Wi-Fi. That utility rule should be verified alongside the other device-utility tests, not inside a UI test. The fragment test should only check that the page shows whatever the utility returns, so each test fails for one clear reason.

At present `TpFragmentTest` has `pageShowsNetworkAndDeviceNames`, which compares the `tv_network_name` text with "当前网络：" plus `DeviceUtils.getNetworkName(main)`. That is the right level for a fragment test. Next to it sits `networkNameIsTheWifiElseTheKindElseNone`, which drives `ConnectivityManager` and `WifiManager` shadows on the application context. It asserts "未连接" when the active network info is null and "HomeWiFi" once a connected Wi-Fi network with that SSID is set up. Despite its name, it never checks the middle case, the network-kind fallback. It also never touches the fragment.

I plan to take that test out of the fragment class and put its coverage where the utility is tested, probably a dedicated test for `DeviceUtils`. I still need to confirm such a class exists or create it. Once it is gone, `Context`, `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager`, `ShadowNetworkInfo` and `ShadowWifiInfo` have no other users here, so those imports go too. `RuntimeEnvironment` and `Build` stay, because other tests in the class still use them. I am not pinning the fragment test to a hard-coded network string, because the displayed value depends on the Robolectric default connectivity state. Comparing against the utility's own output keeps that test stable.

In its new home the test should keep both existing assertions: the null active network gives "未连接", and a connected Wi-Fi with a set SSID gives that SSID. Ideally it should also cover the case its name promises, a connected non-Wi-Fi network falling back to the kind. Since I have not confirmed that label, I need to check `DeviceUtils` before writing that assertion. The Wi-Fi setup relies on `setSSID`, which may add surrounding quotes on some API levels, so the expected string should follow what the utility actually returns.